When a playlist file fails to load, the manager leaves the status at LOADING, so the app never learns that loading failed and cannot tell a failure from a cancellation. In the expand path, a cancellation that was already reported gets reported a second time. A successful expansion also notifies the audio service with the source playlist instead of the newly expanded one. Each of these outcomes should be reported once and correctly.

In loadPlaylist, once the loader finishes, the status only changes when it produced a playlist (FRESH) or when a file exception is caught (for example NOT_FOUND). If the loader reports failure rather than cancellation, the status stays LOADING, which the doc comment admits. Observers then see a load that never ends. The loader already has hasFailed(), so I add an else branch that sets ERROR_LOADING on failure. Cancellation still leaves the status at LOADING, as it does now, and I update the comment to say so. I don't add a broadcast for the failure because nothing in this method suggests one.

In the expand flow, status can probably already be CANCELLED_EXPANDING from an earlier check before expansion starts. The final block then looks only at expander.isCancelled(), so it can set the status and call broadcastError a second time. I check status first and do nothing if the cancellation was already reported. On success, onPlaylistExpanded is passed sourcePlaylist even though it is the new playlist that was just built. The old comment says the source is the one marked, but whatever the service marks should be the result, so I pass playlist. I still need to check whether AudioService.onPlaylistExpanded depends on receiving the source. Tests should cover three things: a failed load ends in ERROR_LOADING, an early cancellation broadcasts exactly once, and the expanded playlist is what reaches the service.